The presenter factory for the LP gas safety screen stores providers for the model, analytics and scheduler, but it has no way to build an instance that takes those providers. Dependency injection therefore cannot produce the factory. Callers should be able to construct it from the three providers, both directly and through a static entry point.

LPGasSafetyPresenter_Factory implements Factory<LPGasSafetyPresenter> and has fields for the model, analytics and scheduler providers. It also has a static path for building a presenter from dependencies that are already resolved. Nothing in the class takes the three providers and stores them in those fields, so there is no normal way to get a working factory. The injection graph probably expects a public constructor and a static create method, as other factories of this kind usually have.

I will add a public constructor that takes Provider<ILpgCertModel>, Provider<Analytics> and Provider<SchedulerProvider> in that order and assigns the fields. I will also add a static create method that forwards to it. The existing static path stays as it is. I still need to check that get() reads from these fields and that the parameter order matches what the component wiring passes. A test should build the factory through create with stub providers and confirm that get() returns a presenter built from those providers.